The context accessor on ScreenTracker is named `zza()`, which tells readers nothing about what it returns. Callers binding the service or reading the package name are hard to follow. Rename the accessor so it plainly says it returns the Android Context, and update every caller to match.

Right now ScreenTracker exposes `zza()`, which just returns `this.impl.context`. `initialize()` uses it to bind the screen service with BIND_AUTO_CREATE, and `buildAppInfo` uses it for the package name unless the request is anonymous. The method works, but the name says nothing about what comes back. Nearby code has the same problem with `zzj()` for the logger and with `m()` and `zzb()` on the session source. I'm renaming the accessor to `context()`, not inlining `impl.context`. Other classes such as DmaUpdateTask reach it through the tracker, so a named public accessor keeps their call sites short and keeps the field internal.

The rename is only about the name, so bodies and return values stay identical. The real risk is a caller I miss. Since `zza()` on Component subclasses may mean something different elsewhere, I'll rely on compilation errors rather than text search to find every caller. DmaUpdateTask and TaskRunnable need updating, along with the logger renames done together. A test would check that `buildAppInfo(true)` gives a null package, that `buildAppInfo(false)` gives the context's package name, and that both carry the serialized DMA consent.